On the search detail screens, typing to filter the list and then tapping a row opens Search with the wrong entry, or with none at all. After filtering, the tapped row should still open Search with that row's own text, as it does on the unfiltered list.

Today the click listener reads R.array.shopping2 again and uses the raw position from onItemClick to pick the case. It assumes the adapter's rows line up with the array, which the old comment says holds only when the list is unfiltered. When typing filters the rows, position counts within the filtered list. Shopping[position] then names a different entry, or a case fires for the wrong one. I keep the switch and its cases unchanged. Before the switch, I turn position back into an array index by looking up parent.getItemAtPosition(position) in Arrays.asList(shopping) with indexOf. Doing the lookup at the top means none of the cases need rewriting.

If indexOf returns -1, no case matches and the screen stays open. That matches how rows past index 20 already behave. If two entries have the same text, indexOf picks the first one, but both cases do the same work, so the result is the same. The sibling screens over food2, entertain2, service2 and other need the same fix. A test should filter the list, tap a row, and check that the "name" extra equals that row's text.